On the font-size settings screen, the local variables that hold the four font-size radio buttons (small, medium, large, extra large) are named differently from the layout IDs they are looked up by. The language screen has the same mismatch for its English and Spanish buttons. We want the local names to match the view IDs across these settings screens, so the code is easier to read and search. Behaviour must not change.

Right now the font screen looks up four RadioButtons by R.id.small_font_id, medium_font_id, large_font_id and extralarge_font_id. It stores them as smallFontButton, mediumFontButton and so on. A switch on getDefaultTheme() then checks whichever button matches AppTheme_Small, Medium, Large or ExtraLarge. Any other value leaves all four unchecked. The names don't follow the IDs, so when I grep for an ID I can't land on its variable. I'll rename each variable after its ID: smallFontId, mediumFontId, largeFontId, extraLargeFontId. The extra-large one keeps camel case even though the ID has no underscore between "extra" and "large". ChangeLanguageActivity gets the same treatment, with englishButton and spanishButton becoming englishId and spanishId.

Why not just drop the locals and call findViewById inline in each case? That would scatter the lookups and mix two changes into one. A pure rename keeps the change mechanical. The switch cases, the break statements and the "en"/"es" checks stay exactly as they are. A test would only need to confirm that each stored theme still preselects the right button and that an unknown theme leaves none checked.